The tripwire (boundary line) config model no longer builds against the current device-API and model classes. The request parameter types it imports now live under different names, and many fields it reads or writes have been renamed: rule enable, event-up-auto, object type count, time-section fields, scene caps, and several BoundaryConfig and audio or alarm-light model properties. Some alarm-light constants are also now reached through getters.

The tripwire config mapping should compile again against these classes. Reading, converting and writing tripwire rules should behave exactly as before, so the boundary configuration page keeps working.

Today this object turns the device's TripwireRuleInfo into a BoundaryConfig for the UI, and turns it back again when saving. It also builds a default rule from a JSON template, parses time-section strings into TimeSection2, and looks up the "Normal" scene in the video rule caps. All of this is written against the old names. The parameter classes come from deviceparam. It reads isRuleEnable, isEventUpAuto and objectTypeCnt, and builds TimeSection2 with week, startHour, startMinute and similar fields. It reads supportedSceneCaps.scenes with sceneCnt. It treats AlarmLightModel.lightBlinking and BoundaryConfig.detectTypeUnknown as properties. None of these names exist in the current model layer, so the file fails to compile.

I want the smallest change that touches no logic. For the six request types I import the new request classes, such as AlarmLightLinkageCapsRequest, TripwireRuleParam and TripwireRuleQuery, under import aliases that keep the old local names. Every doRequest call site stays untouched. I could rename the call sites instead, but that spreads the change across the whole file for no benefit. Everything else is a rename at the point of use. The rule fields become ruleEnable, objectTypeNum, eventUpAuto, whiteTimeSectionEnable and lightingLinkEnable. The scene caps become sceneCaps and sceneCapCnt. The alarm-light constants become calls such as AlarmLightModel.getLightBlinking() and getLightPeriodAuto(), and the same applies to BoundaryConfig.getDetectTypeUnknown().

BoundaryConfig has reshaped too. The audio linkage is now audioLinkage rather than the misleading videoLinkage. Supported types are passed as supportObjectNames. The light-duration range no longer sits on the config itself but on config.alarmLight, as alarmLightMinStayDuration and alarmLightMaxStayDuration. The audio model takes audioPlayPath. In the JSON template builder I rename the local to isEventUpAuto, so the named argument eventUpAuto = isEventUpAuto reads clearly and does not look like a self-assignment.

Some things need care. The `when` on alarmLightPeriodMode now has getter calls as branch conditions, which Kotlin allows. The fallback branch still covers any other mode. In the time-section parser the leading number that used to be passed as week now goes into recordMask, and the begin and end fields are now beginHour, beginMin, beginSec, endMin and endSec. I should check that recordMask on TimeSection2 really carries what week carried, because a wrong mapping there would compile and silently corrupt schedules. The [0, 0] check on nLightDurationRange stays as it is. So does the subList bound on detectLinePointCount, which can still throw if the count exceeds detectLines.size.

Other callers move with this. The single-device boundary page now stores TripwireItemDto through setChannelTripwireData, and BoundaryConfig.detectType becomes a MutableList. I only need to make sure this file's use of detectType.toMutableList() still fits.

Tests should pin down behaviour across the renames. lightlinkType 0 must map to blinking and back to 0, with anything else giving 1. eventUpAuto must round-trip through the period mode. An empty detectType must be written as the original non-empty types plus the unknown marker. "1 08:30-17:00" must parse to 08:30:00–17:00:00 with 1 in recordMask, and "3" must give only the mask. A light-duration range of [0, 0] must leave the alarmLight defaults alone. The Normal scene lookup must respect sceneCapCnt.